In the job list, rows that have no bole information or no job address can show the bole name, avatar or address from a different job, because the recycled row keeps what it showed before. These rows should show an empty name, the default avatar and an empty address, so every row reflects only its own job.

In getView, the bole name and avatar are written only when contentEntity.getBoleInfo() is non-null. The address view is written only when getJobAddress() is non-null and not the empty string. BaseAdapter reuses row views through the holder, so when those conditions fail, the views keep whatever an earlier position put there. That is how stale data can appear. The fix is to give every view a value on every bind. For the bole block I'll add an else branch that clears tv_boleName and loads R.mipmap.morentouxiang1 into boleHeadImage through Glide. Going through Glide rather than calling setImageResource directly should also replace any avatar request still pending for that ImageView, so a late load can't overwrite the default. I'll update the comment so it describes this. For the address I'll clear tv_address before the nested checks, which covers both the null and the empty-string cases in one place.

The sort-5 distance block just above probably has the same kind of gap and still needs a look. A test should bind a row with full data, then rebind the same holder with null boleInfo and a null or empty jobAddress. It should check that the name and address are empty and that the default avatar is requested.